Sorting lists of balance history, future balance and event history items is unreliable. The comparison they use never reports two items as equal and can give contradictory answers depending on which item is compared to which: for example, two entries with the same filing, predict or event number each claim to sort before the other. That breaks the ordering contract and can make Java's sort throw "Comparison method violates its general contract!", crashing the screen or leaving lists oddly ordered. Items should order consistently by their number, with items that have no number grouped predictably and equal items treated as equal.

The compareTo in BaseBalanceEventImpl handles three pairings: BalanceHistory against BalanceHistory (by presence of a source, then by filing code), BalanceFuture against BalanceFuture (by predict number) and EventHistory against EventHistory (by event number). In each branch the current logic only returns 1 when my number is strictly greater or the other has none, and otherwise falls through to -1. So equal numbers give -1 in both directions, two items with no number give -1 (or, for BalanceHistory with no source, 1) in both directions, and nothing ever returns 0. For BalanceHistory, the other item's source is never looked at at all. That is an antisymmetry violation, which TimSort detects and rejects with an exception on larger lists.

I want each branch to be a real total order. For the numbered cases the simplest consistent form is: if I have a number and the other does not, return 1; if both have one, delegate to Long.compareTo on the parsed values, which handles greater, less and equal symmetrically; if I have none, return 0 when the other also has none and -1 otherwise. That keeps the existing direction (items without a number sort first) while fixing equality. I considered swapping to subtraction or writing the three-way comparison by hand, but Long.compareTo is clearer and avoids overflow.

BalanceHistory needs one extra layer because the source acts as a grouping key. I only check whether a source is present, not its value. If I have a source and the other does not, I return -1; if I have none, I return 0 when the other also has none and 1 otherwise. So items with a source come first, and the two directions mirror each other. Within the sourced group the filing code is compared exactly like the other numbers. That way the two levels stay mutually consistent and transitive.

The comment above each branch warns that Long.valueOf throws on a non-numeric code; that parsing behaviour is separate from this ordering fix and still needs its own look. Tests should pin down that a.compareTo(b) equals the negation of b.compareTo(a) for every combination of empty and non-empty source and number, that equal numbers and both-empty cases return 0, that ordering among numbers follows numeric rather than lexical order, and that sorting a sizeable shuffled list mixing all of these completes without an exception.